The listening tests open the story and nursery-rhymes screens by calling ARouter with the route strings directly, so they never show that a user can reach those screens from the main screen. They should enter the way a user does, by tapping the entry on the find tab's grid, so that broken wiring in that grid gets caught.

Right now StoryTest and NurseryRhymesTest call ARouter.getInstance().build(...).navigation() with the path strings and then pick up the result through the base class helper opened(). That only proves the route exists. It says nothing about whether the grid entry on MainActivity's find tab (tab 0) is wired to that route. I want one shared helper in the ListeningTest base class. It builds MainActivity through Robolectric with setup(), waits until the view with the given id exists, and then clicks it. The wait matters because the grid's items may be added after setup, probably by an adapter or fragment.

Once the click happens, the existing opened() helper still finds the screen that ARouter opened, so the tests keep working as they do now. StoryTest no longer needs its ARouter import. The tests now pin down that R.id.story and R.id.nursery_rhymes lead to StoryActivity and NurseryRhymesAlbumActivity. The ids have to be real clickable views on tab 0.